Logging across the app goes through a helper whose name says little and which gives no way to pick a log level. We want one logging utility with clear severity levels, so every class logs the same way under its own tag and messages are easier to filter.

MainPageChangeListener imports LogUtil from the util package and calls LogUtil.log with the "MainActivity" tag whenever a page is selected. The same call shape shows up in the subtitle, prepared, gesture, download and splash code. I'm adding a Logger class with debug, info, warn and error methods, plus a log method that sends to debug. Because log keeps the same (tag, message) signature, every call site only needs its import and class name changed. No arguments or tags change, so the logged text stays the same. I'm not reworking each call to choose a level, because that would change behaviour in the same pass as the rename.

Logger runs each message through String.valueOf before passing it to android.util.Log, so a null message comes out as the text "null". Every call here builds its message from a string literal or by string concatenation, so none of them passes null anyway. Once the migration is done, a search should find no remaining LogUtil references. Whether LogUtil itself can then be deleted still needs checking across the project. A test can confirm that Logger.log writes at debug level under the given tag.